JsonUtils exposes several names for the same operation. Factory registration can go through addFactory, init or registerFactory. A typed read can go through get or getValue. A list read can go through parseList or readList. Callers across the apps use these names inconsistently, which makes the API harder to learn and to search. I want one name per operation, with behaviour unchanged.

Right now addFactory and init both just forward to registerFactory. parseList forwards to readList with the same arguments. get holds the real typed-lookup logic: it returns def when the object, key or value is null or missing, and otherwise converts to def's class and falls back to def when conversion gives null. getValue merely delegates to get. So the duplication is purely names; no alias adds behaviour. I'll keep registerFactory, getValue and readList because those are the descriptive names. The body of get moves into getValue, together with its doc comment and @SuppressWarnings. Then I delete the aliases.

Every caller of a deleted name has to switch in the same change or it won't compile. That means AdConfig's parseList calls, AnswerSdk's and AppInitializer's init calls, HApplication's addFactory calls, and the get calls in MoneyTaskCloudConfig, CMABTest and ConfigMgrImpl. Anything else in the project still needs a search. A test should pin down that getValue returns def for a missing key, an explicit null and an unconvertible type. It should also check that readList fills the list as before.